In the coupon list, rows recycle badly while scrolling. A row that was hidden once keeps its zero size after it is reused for a visible coupon, so that coupon collapses and disappears. A coupon whose amount or reward is not positive can also show a stale "total win" figure left over from another coupon. Each row should show only its own coupon, at its normal size and with the correct total.

In the bind logic, a row for a hidden item gets a fresh ViewGroup.LayoutParams(0,0) on clCoupon, so it takes no space. When the holder is recycled for a visible item, the else branch calls GameUtils.makeVisible. Nothing restores the layout params, so the view stays at zero size. Likewise, totalWinAmount is set only when both valid_on_amount and reward_value are positive. Otherwise the old text remains, and the existing comment says exactly that. Both faults come from binding not resetting state that an earlier bind changed.

To fix the size, I keep the original layout params so I can put them back. Using clCoupon's tag is the simplest place. I store the params the first time I hide the row, and only if the tag is null, so I never overwrite the real params with the zero-size ones. In the visible branch, I restore from the tag if it holds a LayoutParams. I have to check that nothing else uses clCoupon.tag. Hardcoding wrap_content params would be another option, but it would drop whatever the layout XML defines. For the text, I add an else branch that clears it and update the comment to match. A test should bind a hidden item and then a visible one to the same holder and check the size is restored. It should also bind a valid coupon and then one with a zero reward and check totalWinAmount is empty.